The network callbacks in the hunter screens take the response object as a parameter named `e`, which reads like an exception even though it holds a successful result. Other names in the position fragment are also unclear: the view passed into `initViews` is called `inflate`, and the local parent view is `mParent`, a member-style prefix on a local. Rename these so readers can follow the success and error paths without misreading them. Behaviour must stay exactly as it is.

In HunterPositionFragment, `onSuccess` and `onError` take a parameter `e` of type Object that is really the parsed response. `onSuccess` checks whether it is an `OrderBeanResult`. `onError` checks whether it is a `SearchJobList`, and only then steps `pageIndex` back, never below 1, before calling `notifyDataSetChanged`. Calling it `e` suggests a Throwable and makes the error branch especially confusing. I will rename it to `data` everywhere it appears: the instanceof checks, the casts, and the super calls. `initViews(View inflate)` becomes `view`, and the local `mParent` in `onCreateView` becomes `parent`. The `m` prefix belongs to fields, so it is misleading on a local.

For consistency I will apply the same `e`→`data` rename in HunterListActivity and HunterRecommendActivity. HunterRecommendActivity's `onSuccess` also has an `else if` branch for `CommResBeanBoolean`, and that gets renamed too. In that same method the `RequestParams` parameter stays named `request`, since I am only touching the response parameter. This is a pure rename. Parameter names are not part of the override signature, so the base class contracts stay the same and callers need no change. I have to rename every use inside each method body, because a stray `e` would fail to compile. No new test is needed beyond checking the build. Existing behaviour around `pageIndex` and `isShowMore` should be confirmed unchanged.